The chat input bar is a UI composable in the chat package, yet it leans on the navigation package for a generic layout helper. That helper invokes the column or row content and then starts the replaceable group that Compose layouts need. The dependency points the wrong way: UI components should not need navigation code to lay out a row or column. The chat input bar, and the other composables that use the same helper, should depend only on Compose layout and runtime support. Their behaviour and composition group keys must stay exactly as they are.

Today `ChatInputBarKt` imports `app.navigation.ScreenHelpers`. It calls `ScreenHelpers.invokeThenStartGroup` twice: once for the column content and once for the row content. Each call passes 0, the content lambda, a `skippableUpdater` wrapping the composer, the composer itself, and the group key 2058660585. The helper is a plain layout step with nothing to do with navigation. Where it lives couples the chat package, and also `PageCardKt`, `DatePickerKt` and `RecordingCard`, to `app.navigation`.

I want to call an equivalent `invokeThenStartGroup` on `androidx.compose.ui.layout.LayoutBridge`, next to the other bridge helpers already in use here, such as `RuntimeBridge.skippableUpdater`. The arguments stay identical, including the 2058660585 key. Composition group structure therefore does not shift, and the recomposition bookkeeping around the call is untouched, including the `getInserting` and `rememberedValue` key-hash checks. I prefer repointing the call sites to keeping `ScreenHelpers` as a forwarding shim, because a shim leaves the wrong-direction import in place. Once the calls move, the `ScreenHelpers` import is unused and goes away. I still need to confirm that `LayoutBridge` exposes a matching signature.

The same replacement has to happen in every file that calls the navigation helper. That covers `PageCardKt`, `DatePickerKt` and `RecordingCard`, plus any others found by searching for `ScreenHelpers.invokeThenStartGroup`. After that I can check whether `ScreenHelpers` has other members before removing or shrinking it. For tests, a composition of the chat input bar should still render its column and row, with the text field's cursor brush taken from the theme's primary colour. A build check should confirm that no UI package references `app.navigation.ScreenHelpers` any more.